Two launcher problems need fixing. Asking for the current location can crash when the location service reports success but returns no location. Separately, on very short screens or with a large notification area, the app grid is built with a single row, which looks broken. Neither should happen: a missing location should end the request quietly, and a one-row grid should use the normal fallback layout.

In requestLastLocation, the success listener on getCurrentLocation reads it.latitude and it.longitude directly. The fused provider can succeed with a null location, for example when no fix is available. In that case the dereference throws. I'll check for null first. With a location, the code calls onPermissionsRequested with the coordinates as before. Without one, it calls callback.onComplete(), which matches what the failure listener already does. I'm choosing onComplete over some sentinel coordinates because callers presumably already handle it as "no location".

In buildAppList, itemHeight is a row count worked out from the free height, padding and icon percentage. Right now it falls back to 6 only when the result is zero or below. A result of exactly 1 gets through and produces a grid with one row. I'll change the threshold so any value of 1 or less also falls back to 6, and update the comment to match. Tests should cover a null location reaching onComplete, a computed value of 1 becoming 6, and a value of 2 staying as is.